In the offline lessons screen, after I select all lessons and delete them, the select-all control still reads as if everything is selected. The remaining list then has no checked items, so the toggle label and state disagree with the list. After a deletion the select-all state should reset to unselected, with the label showing "全选".

When the delete dialog is confirmed, the closure asks the presenter to delete the checked items from adapter.data. It then replaces the adapter data with only the unchecked items and updates the title bar's right view visibility. Nothing touches the activity's allChecked flag or the check_allTv label. If the user pressed select-all first, allChecked stays true and the label keeps its "deselect" wording, even though every surviving item is unchecked. The next tap on the toggle probably does the wrong thing too.

The fix is to reset the state right after setNewData: set allChecked to false and set check_allTv.text back to "全选". Because allChecked is currently private in OfflineLessonActivity, it has to become internal so this closure can write to it. A test should select all, delete, then check that allChecked is false, the label reads "全选", and one tap on the toggle selects all the remaining items.